Converting dp to pixels currently goes through a tangle of helpers. There are several dpToPx functions living in different packages, a separate dpToPxNumber variant, and third-party SizeUtils calls. All of these should become one dp-to-px helper that every view, dialog and holder uses, so sizing behaves the same everywhere and is easy to find.

In the banner pager holder I import dpToPx and dpToPxNumber from app.common.feature.util.view. I use the first for the indicator spacing (8) and the second for the 5×5 indicator size. The split exists only because the helpers scattered across packages differ in what they return and how they're named. The rest of the codebase has the same sprawl: app.util.view, app.quiz.core, app.evnelor.base, DensityUtil.dp2px, and SizeUtils.a. The shared app.util2.view package now offers both a top-level dpToPx(Number) and a Number.dpToPx() extension, each returning a rounded Int via DisplayUtils. With those, the Number variant adds nothing and the indicator calls can use plain dpToPx.

I'd rather switch every call site to this one helper than keep per-module copies or wrappers. Otherwise the duplicates simply drift apart again. I still need to check that setIndicatorSize accepts an Int. I also want to confirm that the old dpToPxNumber's rounding matches DisplayUtils, so the 5dp dots don't shift by a pixel.